The view models import ActionRegistry, ActionParams, ActionTrigger and BaseViewModel from several different packages. Examples are mvvm.action.core.*, framework.mvvm.core.*, app.arch.core.*, arch.mvvm.core.* and mvvm.android.arch.*. They should all use one framework package so the code builds against a single location and stays consistent.

This home-module edit view model imports ActionRegistry from mvvm.action.core.registry. It takes ActionParams, ActionTrigger and BaseViewModel from mvvm.action.core.viewmodel. Other view models reach the same four classes through yet other package roots. That split probably means the base architecture exists under several names, or the project is only partly moved onto a new location. Either way it is fragile. I am settling everything on mvvm.arch.core, with action.ActionRegistry and viewmodel.* for the other three. This is plain import retargeting. A shim or re-export layer in the old packages would keep the duplication alive, so I am not doing that.

Resource stays under app.data.resource, and the R import stays as it is. The view model's body should not need edits as long as the class names and signatures in mvvm.arch.core match what the code already calls. I still need to check that. Every other view model using the old roots needs the same change. The check that matters is that the whole project compiles and no reference to the old packages remains. Existing view model tests should then pass unchanged.